In MachineAllotActivity, the method that loads sub-agents and opens the allot bottom dialog is named hideSoftInput, yet it does nothing with the keyboard. Many other screens reuse that same misleading name for unrelated work. Give each method a name that says what it does, so readers and maintainers are not misled.

In MachineAllotActivity, a click on common_tv2 calls hideSoftInput(). That method builds a BottomDialog through getSupportFragmentManager() and starts the request for sub-agents. The comments say the request runs after show() has queued the dialog, so the dialog callback has set up agentAdapter before the response calls notifyDataSetChanged(). Nothing here touches the soft keyboard. The name probably confuses anyone who reads the click handler, and it could collide with a real keyboard helper. I am renaming it to showAllotDialog and updating its one call site. I leave the body alone, so the ordering between show() and the request stays exactly as it is.

The same wrong name appears across the module, so I am renaming those methods too. In each class the new name matches the method's own work: loadGoodsDetail, submitNewAddress, showDateRangePicker and so on. ShippingAddressActivity's method also gets called from AddressAdapter, so that cast call has to change with it, and I should search for other callers outside the activities. Behaviour does not change. The main things to check are that the project compiles, that no caller still uses the old name, and that tapping the allot button still opens the dialog with the agent list filled in.